On the verification-code dialog used by sign-up, the splash screen and login, the app should still move on to the address screen when the server accepts the code after the user has already closed the dialog. Today it does not reliably do so, and the screen can break instead. Separately, the 60-second "request a new code" countdown keeps running after the dialog's view is gone and keeps writing to it. Navigation should not depend on the dialog still being attached, and the countdown should stop once its view is gone.

When the activation answer arrives, the success branch saves preferences and shows the toast through the stored `activity` field, and checks the host type with `instanceof` on that same field. It then casts `getActivity()` to call `moveOnToAddressActivity()`. Once the dialog is dismissed and detached, `getActivity()` returns null, so the cast-and-call fails even though the `instanceof` check just passed. The fix is to cast the `activity` field in all three branches (SignUpActivity, SplashActivity, LoginActivity). The host already holds that field and uses it for everything else in this callback. I am not adding a "still attached" guard, because the wanted behaviour is that an accepted code moves on regardless.

The countdown in `onCreateView` is a `new CountDownTimer(60000, 1000)` that starts and is never kept, so nothing can stop it. Its `onTick` and `onFinish` write to the binding's views, and it outlives `onDestroyView`, including across recreation, where a fresh view starts its own timer. I'll keep it in a field and cancel it in `onDestroyView` before calling super. Tying it to the view instead of `onDestroy` matches what it touches. The field is assigned before `onCreateView` returns, so it should be set whenever `onDestroyView` runs.

A test should register, open the verify dialog, enter the texted code, confirm, dismiss the dialog, and flush the fragment transactions. It should then assert that the next started activity is `AddressDetailActivity`. The other hosts probably deserve a similar check later.